In the download service's notification setup, the Intent that opens MainActivity for a downloaded book is named `notificationIntent1`. That name differs from `notificationIntent` by only a digit and hides its purpose. It should get a name that says it opens the book's page, so the two intents are not confused.

Near this point the code builds two intents. `notificationIntent` goes into a broadcast PendingIntent. `notificationIntent1` targets MainActivity, carries "book_id" and "reload_book" extras, clears its flags, and is wrapped in `contentIntent` with FLAG_UPDATE_CURRENT. The numeric suffix tells a reader nothing, and one slip of a digit would pass the broadcast intent where the activity intent belongs. I'm renaming it to `bookPageIntent`, which matches what it does: it opens the app on that book.

This is a local rename only. The extras, the `setFlags(0)` call, the request code from `Integer.parseInt(book_id)` and the PendingIntent flag all stay exactly as they are. The variable is method-local, so no other code refers to it. Still, I'll search the method for any later use of the old name the hunk doesn't cover. No test changes behaviour. A compile plus tapping a finished-download notification should confirm it still opens the book.